The shared Robolectric base class for the match-screen tests sits in the game-tab package as GameAppTest, yet tests across several screens extend it. The base belongs in a neutral test-support location, so each screen's tests can use it without depending on the game tab's package.

Today DataTabTest and its sibling tests (SquadTest, LiveGameTest, IntelligenceTest, OddsTest, ZhiBoTest, AnalyzeTest, and GameListTest in the game package itself) all extend com.minovo.sport.ui.fragment.game.GameAppTest. Nothing in these tests suggests the base is specific to the game list. It probably holds the application and backend setup that every screen test needs. Because it lives under the game fragment package, other test packages import a game-tab class just to get common setup. I am moving the base to com.minovo.sport.support as AppTest.

I am not keeping a GameAppTest alias that extends the new class. A second name would leave two entry points that would drift apart, so I am updating every subclass instead. Here that means swapping the import and the extends clause. GameListTest shares a package with the old class and so had no import before, so it now needs an explicit import of AppTest. The helpers in DataTabTest stay as they are. The old class has to go once nothing references it, and I still need to check the remaining test files for stray uses. The test is simply that the whole suite compiles and passes unchanged.